SpotlightManager depends on the Google Play services common utilities only to get the first element of its queue. It should take the next queued spotlight without that dependency, so the class does not need Play services on the classpath, while queue behaviour stays the same.

In showNextInQueue, the manager takes the first SpotlightRecord from queue through CollectionUtils.firstOrNull from com.google.android.gms.common.util. If a record comes back, it removes that record from the queue and calls show with the record's spotlight, onShow and onDismiss callbacks. Apart from this one call, the class already works with Kotlin types: Function0, Function1 and DefaultConstructorMarker. So the Play services import is the odd dependency here. The Kotlin standard library's CollectionsKt.firstOrNull does the same thing: it returns the first element, or null when the list is empty. I will switch to that and keep the null check and the remove-then-show order as they are.

An empty queue must still produce null so that nothing is shown. A test should queue two spotlights and check that dismissing the first shows the second. It should also check that calling showNextInQueue on an empty queue does nothing. Whether the build files can drop the Play services dependency, and whether other classes still use CollectionUtils, still needs a look.